In the fault locator, the fault point handed to the fault map does not sit at the distance the user enters. For a section of two cables, a fault entered 450 m from SW1001 should be placed 450 m along those cables. Also, choosing a source switch leaves the destination switch empty, though each section has exactly one other end. The form should fill it in.

For SW1001 to SW1002, the locator today sends "19.1168,72.8428" as the point in the "pn" extra. That is probably a fixed point or a rough estimate that ignores how the cables run, so the crew is sent to the wrong place. I want to walk the section's cables from the source switch, add up their length and stop at the entered distance. For 450 m that gives 19.117853,72.843959. A straight line between the two switch positions would be simpler, but cables bend and the section has a joint between its two cables, so that answer would still be off. Each cable may be stored running away from the switch, so I have to check its direction and reverse it when needed. A distance longer than the section also needs a sensible result, which I still have to decide. The coordinates go out with six decimals, and the rest of "pn" stays the same.

For the second part, picking an item in the from_swtichtxt suggestions should look up the section the switch belongs to and put its other end into to_switchtxt. The tests should pin down the exact "pn" string and that choosing SW1001 fills in "SW1002". The fault map should still draw at least four graphics.